Our Robolectric test helper can only report the currently shown fragment. A new start-up test needs to check that the navigation graph's start destination is the splash screen before home appears. Without that, launch behavior can't be verified. Expose the activity's navigation controller to tests.

Right now `currentFragment` looks up the nav host fragment through `MainActivity`'s `supportFragmentManager` by `R.id.nav_host_fragment`. It casts the result with a safe-call chain and returns `primaryNavigationFragment` from the child fragment manager, or null. That is enough for "which screen is showing", but a launch test also has to ask the graph for its `startDestinationId`. That lives on the `NavController`, and nothing in the helper reaches it. I could repeat the lookup in the test. Adding a shared `navHost(activity)` accessor, with `navController` and `currentFragment` built on it, keeps one lookup path instead.

I'm also dropping the nullable chaining. It was odd anyway, since `it as NavHostFragment` would throw on a wrong type regardless. If the host is missing, a direct cast fails loudly, which is better in tests than a silent null. `currentFragment` still returns a nullable fragment, because the primary navigation fragment can be absent. The new start test should assert that the start destination is `splash_dest` and then wait until `HomeFragment` is current.